Giving a badge to a colleague from their profile has no end-to-end test coverage, and the user's own badge list does not reliably show the badges they hold. After a badge is awarded, reopening that person's profile should show the badge strip with the right point total. Tapping the strip should list their badges, and tapping a badge should open its history, reading for example "1 user awarded". This is a visible recognition feature in the app. It needs a test that follows the whole path a user takes, so it does not break without anyone noticing.

Right now the people tests open a profile through the `openProfile` helper. That helper calls `StandIns.signInToHome("1001")` every time before it builds `ProfileDetailActivity` with the user id. That is fine when a test opens a profile once. The badge flow I want to cover opens Sam's profile twice: once to give the reward and once to check the result. Signing in again in the middle of a test would probably reset the app state I am relying on. So I am moving the sign-in out of the helper and into each test that needs it. The existing profile-details test now calls `signInToHome("1001")` itself before `openProfile("1002")`.

The new test seeds a badge, "Star", worth 10 points, in the fake server's badge store. It signs in as 1001 and opens Sam's profile. It waits until `reward_badge_img` has a click listener, because that listener is attached only after the profile loads, and then taps it. It waits for "Star" to appear in the content container and taps the item's `badge_given_users_txt`. Then it idles the main looper so the dialog fragment tagged "give_reward_dialog_fragment" gets committed. In that sheet it types a message into `add_badge_reward_msg` and taps `give_reward_btn`. The check that the award happened goes to the server store, not the UI: Sam's record should get a `rewards` array with exactly one entry. That is the most direct proof the request went out.

Next it opens the profile again. It waits for `profile_badge_layout` to be visible and for `badge_point_txt` to read "10". I check both in one wait condition because they probably fill in from the same response. Then it taps the strip, waits for "Star" in the user's badge list, and taps the badge. The last wait needs the fragment in `R.id.content` to be a `UserBadgesHistoryListFragment` whose view contains "1 user awarded".

Building this flow exposes a real gap in `UserBadgesListFragment`. Its observer on `membersBadgeModel` only sets `binding.membersBadgeModel`. The RecyclerView adapter is never told about the new badges, so the list stays empty and "Star" never shows up. The fix is to call `usersBadgeViewModel.adapter.updateData(it.memberBadges?.badges)` in that same observer. I could route the data through a binding adapter instead, but the view model already owns the adapter, so pushing the data straight to it is the smallest change. The value passed in may be null, so `updateData` still needs a look to confirm it handles a missing list.

The fake server probably needs more work too. It has to store badges, record rewards on the user, report badge points on the profile, and return badge history. Those pieces are in other files I still need to check. If the point total does not come out as "10", the server's point summing is the first place to look.

Edge cases I am pinning down: the reward sheet only exists after the fragment transaction runs, which is why the looper is idled before `requireView()`. The history fragment replaces the list inside the same container, so I read the current fragment from the fragment manager rather than holding an old reference. The test locks in the whole chain: the reward reaches the server, the profile shows the badge strip and points, the badge list fills its adapter, and the history shows the award count.